Our Robolectric UI tests read on-screen text through long, repeated cast chains, writing ((TextView) x.findViewById(id)).getText().toString() over and over. Several test classes also carry their own private copies of the same small text-reading helpers. This makes the assertions hard to scan, and each copy can drift from the others. The tests should read view text through one shared helper for the test package, while every test keeps checking the same values as before.

In ChooseCardActivityTest, the assertions on the card name in the list row and on the chosen card in the recharge screen each cast the result of findViewById to TextView and then call getText().toString(). Other tests do the same thing with activities and with item views. CardRechargeActivityTest even defines its own private text(Activity, int). NetExceptionActivityTest and CouponsActivityTest each have an identical recursive texts(View) that joins the text of every TextView, ending each with "|".

I'll rely on a shared Views class in the com.misanor.youbangbang test package. Its static text has to accept both an Activity and a View plus an id, because this test calls it on a list row (sinopec) and also on an activity (recharge). Alongside it sits texts(View), carried over from the private copies. Then I statically import Views.text here and drop the android.widget.TextView import, which nothing else in the file uses. A single shared helper is better than moving the private copy into a base class, because these tests are independent and static imports keep them that way. The other test classes need the same change: delete their private helpers and import the shared ones. text should still return getText().toString() so that string equality behaves as it did, and the existing assertions remain the checks. No new test behaviour is needed.